The Lucky Roll screen does not behave as a finished feature. Rolling should show a composed character in the image area, and the loaded character models should be available to roll from. Tapping Next should open Customize on the rolled character in edit mode, and Back should leave the screen. Today these flows go through indirect helpers and do not reliably produce that result.

RollBitmapCoroutine currently hands its work to other classes. Kind 0 collects the SplashUiState stream with a StateCollector. The roll branch passes the bitmap to DataFlowTask on the main thread. I want the roll screen's own state to live in VeldeRenViewModel. The activity already collects rollImage into imvImage. So kind 0 can copy each emitted list straight into the view model's models with clear and addAll. The roll branch can then set rollImage.value on Dispatchers.Main. A null bitmap, which means no model could be picked, simply leaves nothing shown. After that I call applySoundSetting(false) on the activity.

This needs the activity's view-model properties to be public Lazy values, accessed through .value. It also needs the activity to launch kind 0 at startup. A test should wait until the models have loaded. After a tap on roll, it should check that a 512-wide bitmap is shown. After a tap on Next, it should check that CustomizeActivity starts with STATUS_FROM_KEY 1 and that the rolled index is passed.